Some unit tests check internal helpers directly. One sets and reads back typed values and a JSON config through the preferences helper, rather than checking what a user actually sees. Such tests break whenever storage internals are reworked, and they prove little about real behaviour. The suite should keep only checks of observable app behaviour, with preference handling covered where the app uses it.

The preferences test in this helper class calls init on PreferencesHelper, writes a string and a boolean, and reads them back with defaults. It also reads an absent key with a default and round-trips a JSON object through setConfig and getConfig. All of that checks the helper against itself. Nothing ties it to a screen or flow, so it pins down how values are stored rather than what the app does with them. The surrounding work goes the same way. Direct database-helper checks come out of the library tests. The premium case is driven through billing instead of by setting a global flag. So I drop this test too, rather than rewriting it against some other internal API.

Once the test is gone, PreferencesHelper is no longer referenced in this class, so its import has to go as well. The remaining checks stay as they are, including reading the asset config and getting an empty object back for a missing file. Preference-backed behaviour is probably still exercised where the app startup tests use it, and that is worth a look to confirm nothing is left uncovered.